The group calendar mapper no longer builds against the rest of the app. It still calls date and period helpers as plain two-argument functions, reads the date formatter through an old getter, and relies on a list utility and a colour wrapper type that the project does not use. It also fills the row, cell and entry models with field names those models no longer have. The mapper should compile against the current model classes, Compose colours and immutable collections, and produce the same calendar rows as before, so the group calendar screen keeps working.

Right now the mapper walks each employee row from the start of the loading range, adding one cell per day until `diffDays(date, period.end)` returns 0. For each day it works out disabled state, weekend shading, bar entries with their level, and a balance entry. Afterwards it evens out levels across request entries and wraps everything in `RowModel`. The parsing helpers sit in a companion object and take the mapper as an explicit `mapper` argument only so they can reach the private `dateFormatterManager`. Each one builds a `SimpleDateFormat` from `getDateFormatter()?.blFormatPattern`.

None of that matches the APIs around it anymore. Date, period and range utilities are now receiver-style extensions: other mappers import `diffDays` as an extension, and the card table mapper is dropping `getDiffDays`. The formatter manager offers `dateFormatter` as a property. Immutable lists come from kotlinx `toImmutableList`. Colours are Compose `Color`, not a `ColorValue` wrapper holding a Long. The models have also been renamed: entries use `label`, `total`, `order`, `isInterrupted`, `dotColor` and `spaceAbove`. Cells use `remainingVacation` and `todayBorder`. The employee model holds `backgroundModelList`, and `RowModel` takes `rowNumber` and `employeeModel`. The fix is mostly mechanical, but each call has to be converted carefully.

The main risk is argument order. When a call like `diffDays(a, b)` becomes `a.diffDays(b)`, the first argument has to become the receiver every time. That applies to the loop condition, to `total` (end against start, plus one, at least 1), to `order` (date against start, at least 0), to the today comparison, and to the month-offset search. `getMaximumRange(period, x)` likewise becomes `period.getMaximumRange(x)`, and `parsePeriod(p, fmt)` becomes `p.parsePeriod(fmt)`. I'm keeping every comparison exactly as it is (`!= 0`, `== 0 || == 1`, the coerce bounds), so this work changes no calendar behaviour.

I'll remove the companion object and make the helpers ordinary members, so they can use `dateFormatterManager` directly instead of taking a mapper argument. I could have kept the companion and made the property non-private, but that would expose the manager just to support a workaround. The old `narrowPeriod(mapper, ...)` overload built a parser it never used. I'll replace it with a public `calculateSelectedPeriod` that delegates to the recursive `narrowPeriod`, and widen both from `ArrayList` to `List` so callers don't have to copy. `createEmptyModel` and the parse helpers become accessible to other callers. Since these helpers are now reachable from outside the class, whoever calls them needs a look.

For colours, `parseHexColor` now returns `Color` straight from `ColorUtil`, which other code already imports, though its signature is worth confirming. A missing background falls back to `Color.Unspecified` instead of the old default value. The dot and edit-dot colours stay nullable, so the extra wrapping goes away. Code that consumes these models should treat `Unspecified` as "no colour" the way it treated the old default, and that still needs checking. The other mappers, such as the card table and day-info selector mappers, are getting the same treatment, so the names I use here should match theirs.

Tests should cover the parts that are easy to get wrong. A calendar with no children, or with no loading range, or one that fails to parse, should return the empty model with title and text copied across. For a fixed range, the row should have the same number of cells as before. A known entry's `total` and `order` should match the old duration and offset. A missing background colour should give `Color.Unspecified`. The row should carry the header as `rowNumber`, with `spaceAbove` equal to the level difference. Today's cell should be flagged through `todayBorder`.